The activities still cast every findViewById result to its view type, even though the call already returns the expected type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In this activity's onCreate, the lookups for photoView and mAdView wrap findViewById in explicit (PhotoView) and (AdView) casts. The same pattern appears in pagelist, for button4, adView and list, and in home, for list. Since findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them does not change runtime behaviour. The inferred type becomes a compiler-inserted checked cast at the call site, so a mismatched layout still fails with a ClassCastException, just as it does today.

I drop the casts in every file rather than suppressing the warning. The setContentView-before-lookup ordering stays as it is. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. A build and launching each activity is enough to confirm that the views still resolve.